The view binding classes load their layout and view IDs through an R_2 class in each module's package, the tuichat ForwardMsgHolderBinding among them, instead of through that module's regular R class. Other code in the module refers to resources through R, so the bindings use a different reference path from the rest of the code. This is fragile and confusing. Every binding should resolve its layout and IDs from the module's standard R class, with the same inflate and bind behaviour as today.

ForwardMsgHolderBinding inflates R_2.layout.forward_msg_holder against the given parent without attaching. It calls addView itself when attachToParent is true. bind then looks up first_line, msg_forward_title, second_line and third_line through R_2.id, casts the root to LinearLayout, and wraps the line views in nested bindings. The only dependency on R_2 is the import of com.tencent.qcloud.tuikit.tuichat.R_2 and the field reads from it. It is unclear why a parallel R_2 class is used here instead of R, and nothing in this file needs anything R_2 offers beyond layout and id constants.

The fix is to import the module's R and read R.layout and R.id with the same names. I'm not adding a compatibility alias or wrapper, because that would keep the second reference path alive. The identifiers stay the same, so behaviour should not change. The missingId labelled block still records each id before its lookup so the error can name the missing view. The cast, the null-parent failure at addView and the nested bindings are untouched. One thing still needs checking: that every name used (forward_msg_holder, first_line, msg_forward_title, second_line, third_line) exists in the tuichat R. If it does not, the build will fail, which is the right outcome.

The same swap applies to the other bindings: the other tuichat bindings, the tuiconversation, roomUI, obrinex, store and revenue bindings, and any further files still importing R_2. Once nothing refers to R_2 I can check whether the class is still needed. A test should inflate ForwardMsgHolderBinding and confirm that the root is the LinearLayout, that the title TextView and the three line bindings are non-null, and that a layout missing one of these ids produces an error naming that id.